The detail-screen tests in DetailJobsTest only check what is in the adapter rows and thread lists: titles, body text, replies, row types. Nobody can see what the picture article detail, the video article detail or a comment thread actually look like when rendered. A layout that overlaps, clips or draws blank would still pass. I want these three tests to also leave a rendered image of the screen in the build output at the point they verify, so a reviewer can look at real pixels next to the asserted data.

Right now the three tests build the activity with Robolectric, pull out the rows (through detailRows for DetailActivity, or the PagedListAdapter's current list for CommentActivity) and assert on the data. Nothing is ever drawn to pixels. By default Robolectric's graphics are probably not the native kind, so even if I drew the decor view into a bitmap, I would not expect a meaningful image. That is why all of these tests are silent about how things look.

To get real pixels, I'll annotate the three tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests in the class don't need rendering, and switching them to native graphics risks slowing them down or changing their behaviour for no benefit. Setting it per method keeps the change limited to the tests that produce images.

The capture itself is a small private static helper, screenshot(Activity, String). It takes the window's decor view, makes an ARGB_8888 Bitmap of the view's width and height, draws the view onto a Canvas wrapping that bitmap, and writes it as a PNG at quality 100 to target/NAME.png through a FileOutputStream in try-with-resources. I'll use fully qualified android.graphics names inline so I only need imports for File and FileOutputStream, plus the GraphicsMode annotation. I'm choosing to draw the decor view over some screenshot library because it needs no new dependency and shows exactly what the window holds.

Where I capture matters. In the picture test I'm going to pull the built DetailActivity into a local so I can pass it to both detailRows and the helper, and take the shot right after the rows are collected, before the assertions. The video test already has the activity in a local, so I'll capture right after detailRows, before checking row type 7 and the reply. In the comment thread test I'll capture after asserting the first two replies, before scrolling to position 1 and posting, so the image matches the state the assertions just confirmed.

There are edge cases. If the decor view has zero width or height, Bitmap.createBitmap will throw, so this depends on the activities being set up and made visible first, which they already are. The helper writes into a relative "target" directory. That probably exists when the tests run under Maven from the module root, but I should check the working directory. If the directory is missing, FileOutputStream will fail and so will the test, which I'd rather see than silently lose the image. The file names detail-picture, detail-video and comment-thread are distinct, so runs overwrite and never collide.

No production code changes. The tests still pin down the same data assertions. The new requirement is only that each of the three scenarios renders without error under native graphics and leaves a readable PNG behind. I'm not comparing against golden images yet. For now the output is for people to look at.